Adding a family member who has a mobile number goes through an OTP check. The existing member tests do not pin down what happens when that OTP is typed wrong. We want coverage proving that a wrong OTP is turned down with an "Invalid OTP" message and that no family member record is saved. This guards against members being added without the number actually being confirmed.

In the member tests, a user signs in and uses the add-member screen. There is already a test for refusing a mobile number that belongs to another account. Nothing covers the OTP step that the save action probably starts when a mobile number is entered. I want a test that fills in a valid member: first name, date of birth picked through the date picker's positive button, relationship and gender spinners, and mob_no set to a fresh number. Then it presses save and waits, with a loop of up to 100 rounds of idle(50), until the fake server has issued an OTP for that number. The code that sends the OTP and checks it probably runs in the background, so a single idle is unlikely to be enough.

To get a wrong code that is certain to differ, I take the real OTP from server.lastOtp and change only its first digit: a '1' becomes '2', and anything else becomes '1'. The rest of the code stays the same, so the value is close but wrong. I enter it into etOTP on the latest dialog and tap tv_ok. I then poll the same way until the latest toast reads "Invalid OTP". The test asserts that exact toast text, and it asserts that the store's family_members collection has no rows for this UserId. Checking the store matters because a toast alone would not catch a member that got saved anyway.